The community list adapters (search results, households, phone book) each carry an identical copy of the same list plumbing: storing a list that treats null as empty, count, item lookup, and position-as-id. Consolidate that shared behaviour so the adapters stay consistent and only differ in how rows render.

Today CommunitySearchAdapter extends BaseAdapter directly and holds its own context and a raw List. Its setList replaces null with a fresh ArrayList. Its getCount, getItem and getItemId are plain list-backed implementations. ChooseHuHaoAdapter and CommunityPhoneAdapter repeat this word for word, so any fix to the null handling has to be made three times. I am pulling the plumbing into an abstract CommunityListAdapter base with protected context and list fields. Each adapter then keeps only its constructor, which calls super, and its own getView.

The fields become protected rather than private because getView probably reads both context and list. I keep the raw List type so the existing casts in getView and the callers of setList and getList still compile unchanged. Tests should check that setList(null) gives a count of zero, and that getItem and getItemId still map positions the same way.